The sign-out test for the settings home page hosts the page in a bare test activity, with the merchant signed in by a shortcut. It finds the confirm button by guessing that the last clickable text after the dialog title is "confirm". So it never checks the path a real merchant takes from app start. It never checks that Cancel keeps the merchant signed in. It never checks that confirming ends the main screen and restarts the app at its launcher screen. The test should drive the real app flow and pin all three outcomes down.

Today `logoutAsksAndThenSignsOut` signs in through `SignedInShop.signIn` and builds a `TestHostActivity`. It adds a `SettingHomePage` controller directly, idles the main looper and clicks `R.id.tv_logout` by view id. It then walks the whole decor view into a list of TextViews and looks for one reading "Sign out of this account?". It takes the last clickable TextView after that title as the confirm button. Besides finding the title and a button, the test only asserts that `MerchantRepo.isLoggedIn()` flips from true to false. It relies on the layout order of the dialog's buttons, and it never runs the page inside the app's real main activity.

The trouble is coverage and fragility. A page hosted in a test activity says nothing about how the settings screen is reached from the program's start. Nothing about what happens after sign-out is checked either, and the real app has to tear down its main screen and return to the launcher. The cancel branch is untested, so a dialog that signed out on either button would pass. The "last clickable after the title" heuristic would also pick the wrong button if the layout order changed.

The sibling `SettingHomeJobTest` is being moved onto shared steps in `SettingSteps`. It adds a shop with `StubServers.api().accounts.addShop` and opens settings from the real start through the drawer. I want the logout test on the same footing. So the test gets a `MainActivity` from `SettingSteps.openSettings` with its own phone number, "13800000471", which keeps it apart from other tests' accounts. It clicks by visible text with `FromStart.click(SettingSteps.screen(main), ...)` and waits for the dialog title with `SettingSteps.waitFor`. That drops the manual view walk and the looper idling, and clicking "Cancel" and "OK" by label removes the guess about button order. I do not want to keep the view-id click on `tv_logout`: a user sees the "Sign out" row, and text-driven steps match what the drawer-based helpers already do.

The flow covers both branches. First open the dialog, press Cancel, and assert the repo still reports logged in. Then open it again and press OK. Sign-out may finish asynchronously, so I wait with `FromStart.waitUntil` until `MerchantRepo` reports logged out rather than asserting at once. After that, `LoginFacade.isLoggedIn()` must also be false, so the login SDK's state matches the merchant repo. Then I wait for `main.isFinishing()`.

For the restart, Robolectric's shadow application keeps a queue of started activities. Earlier starts, such as the ones made while reaching settings, may still be in it. So I drain it with `getNextStartedActivity()` until I hit an intent whose component class is `SplashActivity` or the queue runs out. Asserting non-null then proves the launcher screen was started. Stopping on the first match keeps the check from depending on whatever else got queued. I assume `next.getComponent()` is non-null for every started intent, which is probably true for explicit intents in this app but is worth a look.

The imports follow: `Looper`, `View`, `ViewGroup`, `TextView`, `TestHostActivity`, `R`, `SignedInShop`, `Robolectric` and the list classes go away. `Intent`, `LoginFacade`, `FromStart`, `SettingSteps`, `SplashActivity`, `MainActivity` and `Shadows` come in. The class comment should say the page is reached from the start, that cancel keeps the merchant signed in, and that confirm signs out and restarts at the launcher. `LocalServers.start()` in `@BeforeClass` stays as it is.